In the share-device port settings screen, the start of onCreate reads awkwardly. The device serial sits in a generically named string, and the manager sits in an Object that has to be cast back. Tidy the lookup so it reads plainly, with behavior unchanged.

Right now onCreate pulls the serial from the intent extra "com.videogo.EXTRA_DEVICE_ID" into a variable called str. It stores DeviceManager2.getInstance() in a local typed as Object and then casts it back to DeviceManager2 to call getDeviceBySerial. The cast and the vague names make a simple lookup look like more than it is. I'll rename the string to deviceSerial and call getDeviceBySerial directly on the getInstance() result, with no temporary local. Keeping a typed DeviceManager2 local would also work, but nothing else in the method uses the manager, so chaining is simpler.

The result still goes into mDeviceInfo, and the null check that follows stays where it is, so an unknown serial still leads to the existing early-exit branch. No other code in this class needs to change for this. A test should confirm the screen still loads a known device by serial and still takes the null branch for an unknown one.